When a user signs in or signs out while the main page is already open, the lists on that page keep showing the old follow state. An account the user follows does not show as followed after they sign in. After they sign out, it still shows as followed. The same probably applies to praise and collection marks. The main page should refresh this per-user social state whenever the sign-in state changes, without a restart. Otherwise the lists misrepresent what the current user has followed, liked or saved.

The login page keeps the user and then posts a LoginSuccessEvent carrying the user id. The settings page signs out by clearing UserCache and posting the same event with a null id. SplashMainActivity already subscribes to EventBus on the main thread for other events, such as SchemeJumpEvent, but it does nothing with LoginSuccessEvent. The lists' follow, praise and collection flags are therefore fetched once and go stale whenever the account changes under a running main page.

The presenter already has requestUserSocialData, which probably either fetches the user's social data anew or clears it when no one is signed in. So the fix is a single main-thread subscriber on the activity that calls presenter.requestUserSocialData(true) for any LoginSuccessEvent. I'll treat sign-in and sign-out the same way and let the presenter decide between fetching and clearing based on UserCache. The other route would be for each list fragment to subscribe and refetch on its own. That spreads the same logic across pages and likely causes duplicate requests, while the activity already owns the presenter and the event registration. I still need to confirm that requestUserSocialData with true really resets flags to zero when the user is null, and that the activity is registered by the time the main page is shown.

The test should go through the real flow. First agree to privacy and wait for mainPageShown. Then create a SubscribeBean with id "35101" and assert that it starts unsubscribed. Next sign in through NewsTestSupport.signIn, post the event, and wait until getIsSubscribe becomes 1. Finally clear the user in UserCache, post the event with a null id, and wait until the flag returns to 0. This relies on the test backend reporting 35101 as followed for that account, and on the presenter applying follow state to SubscribeBean instances it has seen.